Three web activities each check the file-upload and camera request codes in onActivityResult with their own hardcoded numbers, some written as hex and some as decimal. They can silently drift from the codes the shared web view uses to launch those intents. Uploads and photos must keep reaching the page.

In this activity, onActivityResult treats 0x81 as the camera return. It falls back to web_view.cameraFielPath when the intent carries no data. It treats 0x80 as the file-chooser return. WebActivity and FullWebActivity do the same with decimal 129 and 128, and FullWebActivity repeats 128 inside onActivityResultAboveL. The values agree today, since 0x81 is 129 and 0x80 is 128. But nothing ties them to the request codes the CommWebView side passes when it starts the camera or the chooser. A change on one side would send results to the wrong branch, or to no branch, and the upload callback would never be answered.

I want one named source on CommWebView, FILE_CAMERA_RESULT_CODE and FILE_CHOOSER_RESULT_CODE, and all three activities should compare against it. Their values must stay 129 and 128 so behaviour does not change. I still need to check that the web view launches its intents with these same constants, not with its own literals. FullWebActivity's separate FILECHOOSER_RESULTCODE also needs a look. A test should check that a camera result with no intent data still delivers the cameraFielPath file, and that a chooser result reaches mUploadCallbackAboveL.